In the flash-deal item list, a recycled row whose item has no extra info still shows the extra-info text lines left over from the previous item. A row should show only the current item's lines, and none when the item has no extra info.

In FxFdItemViewHolder's bind, the extInfo LinearLayout is cleared only inside the branch where info.getExtInfo() is non-null, and then a TextView is added for each entry. When a recycled holder is rebound to an item whose extra info is null, the clear never runs. The row keeps whatever TextViews the previous item added, so it shows stale text. The comment even describes this as leaving the previous lines in place, but that is the bug, not the intended behaviour.

The fix is to move extInfo.removeAllViews() above the null check, so every bind starts from an empty container. The loop stays as it is. I also update the comment to say a null extInfo leaves no lines. I prefer this to adding an else branch that clears, because a single unconditional clear is simpler and covers both paths. An empty list already clears today and adds nothing, and it keeps doing so. A test should bind an item with extra info, rebind the same holder to an item with null extra info, and check that extInfo has zero children.